Today the flags for which panels are open over Home ("widget-setup", "layout-backup", "launcher-background", and elsewhere the widget picker and folder panel) go through separate helpers. Those helpers give no single view of which panels are open. All panel open and close events should update one shared record of open panels.

In the activity action handler, kinds 0, 1 and 2 unwrap a Boolean and pass it with the keys "widget-setup", "layout-backup" and "launcher-background" to PrefsHelper.setFlag on the main activity. Other callers use their own setters for the same idea: PanelRouter.setPanelState in the panel opener and PanelController.setPanelOpen in the widget handler. Because three different setters record panel visibility, nothing gives one answer to "which panels are open over Home". I'm routing all of them through LauncherHost.setPanelVisible. It keeps an insertion-ordered set of open keys, adding the key when visible is true and removing it when false.

Only the call target changes here. The keys, the Boolean unboxing and the returned unit stay the same. Removing a key that is not in the set does nothing. Setting the same panel open twice leaves one entry. Any code that still reads the old prefs flags probably needs a look. A test should toggle each key and check that openPanels reflects it.